The chat balloon classes are hard to read because of terse or misleading names. Click handlers call their view parameter `it` (and sometimes `it1`) even though it is not a lambda parameter. The image balloons size their views with variables named `w` and `h`. Some imports are aliased to names that differ from the real class. I want these renamed to plain, descriptive names so the code reads clearly and reviewers aren't misled. Behaviour must stay exactly the same.

In OtherImageBalloon, `onImageClick` and `onReportClick` take a `View` named `it`, and it is marked `@Suppress("UNUSED_PARAMETER")`. `it` is Kotlin's implicit lambda parameter name, so using it for a declared parameter suggests a lambda where there is none. `loadView` computes a 180 dp width into `w`, and from the media's aspect ratio a height into `h`, and then assigns both to `imageView.layoutParams`. The names are short, but `width` and `height` read better next to the comment about the 400×300 example. I am renaming them in place: `it` becomes `view`, `w` becomes `width`, `h` becomes `height`. The arithmetic stays as it is, including the order of `media.height * width / media.width` and the `toInt()` conversions, so the computed pixel sizes do not change.

The same cleanup belongs in the sibling balloons so the package stays consistent. OtherImageTimeoutBalloon has the same `w`/`h` and `it` parameters. The audio balloons have `it: Message` and `it1: View`, which become `message` and `view`. The `AppContext as Common` and `ActionDialog as PopupMenuDialog` import aliases get dropped so the call sites use the real names. In MeTextBalloon, a local `message` inside the copy handler shadows the bound Message. I rename that local to `content`, which also makes the old shadowing comment unnecessary. There, `message.content` will then refer to the outer message, which is what the shadowing declaration already read from.

These renames are private parameters and locals, so no callers outside each class should break. I should still check that method references such as `::onImageClick` compile unchanged. No new tests are needed. Existing UI checks on image sizing and on click behaviour should pass as before.